Downloads whose source address uses HTTPS get a wrong compare name: the code assumes every real URL starts with the plain HTTP scheme and strips the wrong number of characters. That corrupts the derived path and file name for HTTPS sources. Also, the signature-file check should not fail when handed a missing task.

In the path-building code, `compareName` is taken from `realUrl` (which comes from `DownloadManangeUtils.getRealUrl`) by cutting off `"http://".length()` characters. For an HTTPS address that cut is one character short, so `compareName` keeps a leading slash. Everything built from it, such as the "index.html" fallback, probably breaks for HTTPS sources. I check for the `https://` prefix first and strip that length, otherwise I strip the HTTP length as before. Other schemes keep the old behaviour. I keep it as a small branch rather than a URI parse so the rest of the string handling stays untouched. A test should feed both an HTTP and an HTTPS real URL and expect the same compare name for each.

Separately, `isSignFile` calls `getDownloadUrl()` on its argument without guarding it. I add a null check so a null DTO returns false. `StringUtils.containsAny` probably already returns false for a null URL. A test should cover the null DTO case.